When I pick an onset time or a termination time on the recorder screen and then open that picker again and cancel it, my earlier choice is lost. The time falls back to the moment the button was pressed. Cancelling should leave the previously confirmed time as it was.

Right now the click listeners for Button02 and Button04 write System.currentTimeMillis() straight into start_time or end_time when the button is pressed. The picker callback then adds the minute and hour offsets to that field. That only works if the user confirms. A cancel leaves the field holding "now", and the earlier confirmed choice is gone. I'll capture the press time in a local final base and have the callback set start_time or end_time from base plus the minute offset, then add the hour offset. With that, the fields are only touched on confirm. The next-day rule that follows still works on the assigned value, so its behaviour shouldn't change.

For the test, I'll add a helper to SnoreRecorderTest. It presses the button, takes the latest TimePickerDialog, clicks its negative button, and idles the looper. In the existing scheduling test I'll call it for both buttons after the picks. The scheduled times must still fall within the ranges from the original picks.